The attachment host used in the problem details screen is written straight into the code in three places: the thumbnail load, the filename tap and the preview button. It cannot be pointed at a staging or test server without editing source and rebuilding. Attachment URLs should come from the same configurable settings as the app's API base URLs, so every environment can be swapped in one place.

In ProblemDetailsActivity, the image thumbnail loaded through Glide, the txt_media click handler and the btn_preview click handler each build the attachment URL the same way. They concatenate a literal host prefix with problemAttachmentFilePath, then replace spaces with %20. The API base URLs in Constants are becoming overridable through system properties, and this literal would be left behind, still pointing at one fixed server. Other screens use different file hosts, such as the media host and the files host. So I'm not merging everything into one value. This screen gets its own FILES_HOST_URL entry in Constants, and its default matches today's prefix, so nothing changes when no override is set.

I'm keeping the existing concatenation, the space encoding, the SOURCE disk cache strategy and the DownloadFileFromURL calls exactly as they are. Only the prefix source changes. The override has to end with a trailing slash, because the path is appended directly. Constants reads the value once, when the class initializes, so changing it later in the run has no effect. A test should check that all three code paths produce the same URL: the default prefix when no override is set, the overridden prefix when the property is set, and spaces still turned into %20.